When the home fragment's view is rebuilt, for example after navigating away and back, the shortcut pager shows duplicated pages and page dots. The business grid ("回款结算", "报备申述" and the rest) comes up empty. Each time the view is recreated, the home screen should show exactly one set of shortcut pages and a populated grid, just as it does on first display.

Right now onCreateView calls ButtonViewPager(), which appends the first shortcut pages to mynotelist. Its doc comment assumes it runs only once, before ButtonViewPagerbian clears and refills the list. But mynotelist is a field that probably outlives the view, and onCreateView runs again whenever the view is recreated. A second call then appends on top of the old entries, so pages and dots double. The grid code has the same one-shot assumption: it builds a MainGridAdapter only when mian_adp is null, and otherwise only refreshes it through onDateChange. After recreation, mian_adp still holds the old adapter, so the freshly inflated main_gridview never gets setAdapter and stays blank.

The simplest fix is to clear mynotelist in onCreateView right before ButtonViewPager(). That leaves the helper's append behaviour and ButtonViewPagerbian's clear-and-refill alone. For the grid, I'll also create and attach a new adapter when main_gridview.getAdapter() is null. The normal refresh path via onDateChange on a grid that already has its adapter stays the same. Both doc comments need updating to match. A test should recreate the fragment view and check that mynotelist has the same number of pages as on first display, and that main_gridview has a non-null adapter.